The native ad renderer no longer lines up with the shared image loader and view-id definitions it depends on. The image-loading method it calls and the flat, top-level view-id constants it references are gone, so this class no longer builds. Bring the renderer in line with the current loader entry point and with the way ad view ids are now grouped, so native ads (bottom, right-bottom, full-screen and main-picture) keep getting their images loaded and their stable view ids set before they are registered and shown.

Right now the renderer walks `nativeData.getImageUrls()`, skips nulls, and hands each URL to `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadCallback`. Each of the four template paths — bottom, right-bottom, full-screen and main-picture — calls `view.setId(AdViewIds.dn_id_msg_...)` before `data.registerViews(...)` and before or after adding the view to the "msg" container. The loader API now exposes the bitmap-returning call as `loadBitmap`, and the id constants live under a nested `id` holder, as in `AdViewIds.id.dn_id_msg_Bottom`. So every reference here is stale.

The fix is a rename at each call site, nothing more. I keep the same arguments and the same anonymous `ImageLoadCallback`, which assumes `loadBitmap` takes the same application/URL/callback signature and reports through the same callback; that still needs a look against the loader before I rely on it. I am not adding a local alias or wrapper for the old names. That would hide the move and leave two ways to say the same thing. I also leave the ordering alone: the full-screen path still adds to the container before `registerViews` with its own `lp`, and the others still register first and add with `view.getLayoutParams()`. `onShown` still fires after the add.

Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for `loadImage(` and `AdViewIds.dn_id_`. A test should check that each template's view ends up carrying its expected id after rendering, and that image URLs still reach the loader and the success callback still runs.